The walkthrough flag is called "seen" but holds true while the intro walkthrough has not yet been answered, i.e. while it is still offered. The tutorial screen's offer check therefore reads backwards. The name should say what the value means, with no change in behaviour.

Today the store builds walkthroughSeenState from the negation of the "intro_walkthrough_seen" preference (default false). So it starts true, and markWalkthroughSeen writes the preference and pushes false. TutorialScreen shows the offer FocusScope when that value is true and currentStep is null, which reads as "show once seen". The logic is right and the name is wrong. I could instead flip the value to match the name. That would mean inverting the initialiser, the write in markWalkthroughSeen and every consumer, and it is easy to miss one. Renaming the state and its flow to walkthroughOffered keeps every value and the persisted key as they are, so users who already answered are not offered the walkthrough again.

Whatever exposes the property on profileUseCase, probably a settings interface, has to be renamed in step. Any other readers of the old names still need a look. A test should pin that a fresh preference store reports offered as true, and that the offer shows only while no step is active. After markWalkthroughSeen it should report false and persist "intro_walkthrough_seen" as true.